The equals methods in OptionEntity and similar model classes, plus some call sites, are cluttered with redundant (Object) casts on arguments to Intrinsics.areEqual, checkExpressionValueIsNotNull and EventBusUtils.post. They should be removed so the code is easier to read, while the behaviour stays exactly the same.

In OptionEntity.equals, each reference field (iconURL, smalliconURL, sortName, value) is compared through Intrinsics.areEqual, and every argument is cast to Object first. Those casts do nothing. Any reference already widens to Object, so the same overload is chosen either way, and the null-safe comparison is unchanged. The primitive comparisons on sortId and key already use == and I leave them alone. The fix is to drop the casts and keep the existing structure, rather than rewriting to Objects.equals. That keeps the edit purely cosmetic.

The same pattern shows up in OptionsEntity.equals, in TeacherRecommendListAdapter's call to checkExpressionValueIsNotNull, and in ReservationConsultationActivity's EventBusUtils.post calls, so I clean those up too. Other files probably contain it as well and still need a look. A test should check that equality holds when fields are equal, fails when any one field differs, and handles null fields on either side.